Parcelling a BmoneyKycInvestor does not preserve anything. Today only a marker int is written, so any copy rebuilt from a Parcel (after an Intent extra, a saved instance state or a Bundle) comes back with every field at its default. That includes NPWP, identity, correspondence, mother, heir, email, religion, education, marital status, investment, occupation, bank, beneficiary, the stock and mutual fund details, and the per-field status block. The KYC data a user has entered or loaded is silently lost between screens. A parcel round trip should give back an equal record, nested parts included.

Right now every writeToParcel in this class tree writes the single int 1 and nothing more. Every CREATOR reads that int and returns a freshly constructed, empty instance. That covers the outer BmoneyKycInvestor, its nested Fields holder with its own Identity, Investment, DetailStock and DetailMutualFund, and the small value classes Npwp, Identity, Correspondence, Mother, Heir, Religion, Education, MaritalStatus and Investment. The class comment even says a rebuilt copy has every field at its default. The record is filled by Gson through SerializedName, so nothing breaks at parse time; the loss only appears after the object has crossed a Parcel.

I want to keep the hand-written Parcelable shape and the leading marker int. Every reader already consumes it, and the Fields CREATOR comment warns that reads must stay in step with writes or later reads from a shared Parcel shift. So the plan is to write the marker first and then every field in declaration order, and to read them back in exactly that order. I could switch the whole record to Serializable or to a generated Parcelable, but that would touch the other classes' contracts and the existing CREATORs, which callers probably rely on. Filling in the existing methods is the smaller step.

The method per field follows its type. Nested types that are already Parcelable, such as Npwp, Identity, Correspondence, Religion, Fields.Identity and Fields.Investment, go through writeParcelable and readParcelable, passing the class's own classLoader. Plain strings use writeString. Booleans such as isHaveNpwp, isNpwpFile and the identity file flags become 0 or 1 ints, because that is simple and easy to read back. The other types use writeSerializable with a cast on read: BmoneyKycField, BmoneyKycAddress, and the occupation, bank, beneficiary, detail-stock and detail-mutual-fund types. Those types have to be Serializable for this to work, so I still need to check them and adjust them where they are not. In Fields, heir is declared before mother, so writer and reader must both use that order. In the outer class mother comes first on both sides.

Nulls need care. readString returns a nullable value, so fields that are non-null Strings with an empty default fall back to "" on read. Mother.name and Heir.relationship appear to be nullable and can be assigned directly. readParcelable and readSerializable both handle a null value themselves, so nullable nested objects round-trip as null. The outer fields property defaults to a new Fields, so on read I fall back to Fields() if the parcel holds null. The class comments and the CREATOR comments that describe the empty round trip also need to say what now happens.

Order is the main risk. One mismatch, such as a writeParcelable paired with a readSerializable or two fields swapped, would quietly corrupt every value after it. It could also throw a cast exception at runtime. I will check each writer against its reader across all the nested classes. That matters most in Fields, which mixes Serializable and Parcelable members.

A test should populate a BmoneyKycInvestor with non-default values at every level and write it to a Parcel. After that it should write a sentinel value, reset the data position, read the investor back and then read the sentinel. The rebuilt fields must equal the originals and the sentinel must still match, which proves the reads stay aligned. A second case should leave the nullable members null and the strings empty, to pin down the fallbacks, including fields coming back as a non-null Fields.